When a user's own achievement preview opens, the sub-achievement definitions get that user's state and finish time written straight onto them. The definitions are the cached, shared beans, so this progress stays on them after the dialog closes and can show up the next time achievements are viewed, for example for another user. Each preview should show only the current user's progress, and the cached definitions should stay clean.

In PreviewAchievementSelfDialog, the code walks each SubAchievementInfoList definition from getSubAchievementInfoList() and, for each one, each UserSubAchieve from getSubAchieves(). When the user entry has a non-null getSubAchiId() equal to the definition's getAchiId(), it calls setState and setFinishTime on the definition itself and adds that same object to displayList. The comment above the loop already admits that the changes happen in place and stay on the cached beans. That is the bug: the dialog changes shared data it only needs to read. PreviewAchievementOtherDialog matches the same way and has the same problem with the object held by AchievementManager, so both dialogs need the same fix.

The fix is to build a separate SubAchievementInfoList for each matched row, set the state and finish time on that copy, and add the copy to the list. I plan to make the copy by round-tripping through JSON with JsonUtils.toJson and fromJsonToBean. That avoids writing a copy method by hand and picks up every serialised field. The cost is that any field the serialiser skips will not come across, so I should probably check how the bean serialises. I keep the Intrinsics.checkNotNull call and point it at the copy.

Duplicate user ids still give one row per match, but each row is now its own copy rather than the same object added twice. User entries with a null id are still skipped. The comment should be updated to say that rows are copies. A test should open a preview and check that the cached definitions' state and finish time are unchanged afterwards, and that the rows still show the user's values.